Helper calls are split across several overlapping utility classes (CommonUtil, Utils), and the image-plus-text item's drawable field is named differently by different callers (imageId in one place, icon in another). Code that builds these hero icon items should use one shared helper and one consistent item type and field name.

This loader implements MyDBManager.RowCallback. For each row it creates an ImageText.Data, adds it to items before filling it, sets text from the "name" column, and sets imageId from CommonUtil.getDrawableId applied to the "icon" column plus "_logo". A sibling class, HeroIconCursorMapper, does the same job but writes to item.icon through Utils.getDrawableId. The rename is easier to follow once every caller agrees on one helper class, AppUtil, one type, ImageText.Item, and one field, iconRes. Keeping each old name would leave the split in place.

The row handling stays as it is. The add-before-fill order still works because the list holds the same reference, and the drawable name is still the icon column with "_logo" appended. AppUtil.getDrawableId probably resolves names the same way as CommonUtil's version, but I still need to confirm that. Every user of ImageText.Data, its old fields, CommonUtil and Utils has to move in the same step, or the build breaks. That includes the grid views, DiyCombineActivity.loadHeroes and the talent radio listener. A test should check that a row with a given name and icon produces an item with that text and the drawable id for icon plus "_logo".